ProductFragment casts the results of findViewById to View when it looks up the three tab underline views. The casts do nothing but add clutter and trigger lint warnings. The lookups should read cleanly without them, and the tab indicator behaviour must stay exactly as it is.

In ProductFragment's view setup, view_b_line1, view_b_line2 and view_b_line3 (the underlines for the experience, card and activity tabs) are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extending View on newer SDKs. That makes the cast redundant: it changes no behaviour and only produces a lint warning. I'm leaving the RadioButton casts on the lines above alone. They narrow the type, and whether they can be dropped depends on the compile SDK, which still needs a look, so that is a separate cleanup.

ProductStoreFragment has the same pattern for its three underline views and view_wyCard, so I'm removing those casts too to keep the two fragments consistent. Nothing else changes. The inline tab comments stay, and the early showFragment(1120) call after the lookups is untouched. No new test is needed beyond a compile and a quick check that the tab underlines still toggle when switching tabs.